The list adapters are inconsistent about how you edit their contents. Some presenters remove a row with `remove(i)`, others with `removeAt(i)`. Prepending goes through `insertAll`, and adding a single footer row goes through `add`. Each caller has to remember which name fits which adapter. One uniform set of item-editing method names should be used across every list presenter and activity, with no change in behavior.

In this coupon presenter, an empty first page, and an empty page on load type 1, adds a placeholder `CouponListOfOrdinaryUsers` with function type 1 through `adapter.add`. The refresh merge walks the adapter items and removes any entry whose `userCouponId` matches an incoming one, using `adapter.remove(i)`. After that, a load type other than -1 appends with `addAll`. A load type of -1 prepends with `insertAll(0, lists)` and resets the shown count to 0. Other presenters, such as `CoursePresenter`, `AuthorizedCouponPresenter` and `BlackListActivity`, do the same dedupe with `removeAt`, while `CouponCheckPresenter`, `NewsPresenter` and `OutSourcePresenter` use `remove`. The same operation carries two names.

I am settling on `addItem`, `removeItem` and `insertItems` everywhere, rather than picking one of the existing names and aliasing the other. Keeping both names alive would keep the confusion. `addAll` stays as it is. Every caller has to move over together, including files I have not opened yet, so I still need to search for leftover `remove(`, `removeAt(` and `insertAll(` calls on adapters. With `remove(int)` in particular, I have to be careful not to confuse it with list removals. A test should check three things: the dedupe still drops matching ids, a prepend still lands at index 0, and the empty-page footer row is still appended once.